Moving a card in the card adapter can crash the app. When the card at the starting position has no bound view holder, for example because it is scrolled off screen, lifting its elevation fails with a null dereference. The move should still happen normally. The lift effect should be skipped when there is no view to lift, so off-screen moves do not crash.

The move routine sets the change duration on the HnCardItemAnimator. It then calls recyclerView.findViewHolderForAdapterPosition(fromPosition) and reads .itemView straight from the result, and a comment even says fromPosition must be bound. That method returns null when no view holder is currently laid out for the position, which happens for off-screen items or during layout changes. The result is a NullPointerException before any notifyItemMoved call. The elevation work is only visual. It stores the old elevation in the card_effect_item_previous_elevation tag and raises the view above findMaxElevation plus ELEVATION_OFFSET. So the right response to a missing holder is to skip that part, not to abort the move.

I'll hold the holder in a local, null-check it, and do the tag and elevation work only inside that check. The notifyItemMoved loop stays outside and runs either way. I'll also rewrite the comment so it no longer claims a bound holder is required. Whatever later restores elevation from the tag probably needs a look, to make sure it handles a view that never got the tag. A test should move an item whose start position is not laid out and check that there is no crash and the move notifications still fire. It should also check that a visible item still gets lifted and has the tag set.